Several local names in this class say little or nothing about what they hold. One is a loop bound called snum for the hosts array. The notice switch parser takes a parameter called obj and a nested object called jo. The URL params helper has a misspelled map called paramsmMap. Related classes have the same problem with names like arg0, arg1, tmpi and TAG2. This makes the config parsing harder to read and review. The code should carry descriptive, correctly spelled names, and parsing behaviour must stay exactly as it is now.

This is a naming cleanup only. In the host parsing loop, snum holds hosts.length() and is used only as the loop bound, so length says it directly. parseNoticeSwitch receives the client config object and reads its "noticeSwitch" child. Calling them obj and jo hides that relationship, so I name them clientConfig and noticeSwitch. The function then walks the keys, reads each value with getBoolean and hands the map to NoticeSwitches.setSwitches, and all of that stays as it is. In parseUrlParamsMap, paramsmMap is just a typo for paramsMap.

I am deliberately not touching logic, even where it looks odd. The instanceof Object test and the early return null on an empty key stay. The existing comment explains that instanceof branch, and changing it would mean changing behaviour, which is out of scope here. Every rename is to a local variable or a parameter, so nothing outside the method depends on these names. I need to rename every use inside each method so nothing is left pointing at an old name. The new names also must not collide with fields or other locals. In particular, I should check that length in the hosts method does not shadow anything that method later refers to.

The same pass goes through related classes. That covers execute parameters in the service classes and loop indices in the notice controller. It also covers the TAG constants in the dialogs and NoticeDialog's misnamed goBackInWebView, which only calls layout.updateOrientation(). That last one is a public method, so its callers need updating and should still be checked. There is no new behaviour to test. Compiling and running the existing config parsing paths should show the same results: hosts registered, notice switches populated, and URL params maps built with identical contents.